When RMON monitoring is toggled on or off for several Accelar ports at once, the SET requests after the first port carry variables left over from the earlier ports. Each port's request should contain only that port's own status, owner and data source bindings.

Inside the per-port loop, one pdu object is reused. When enabling, it gets three varbinds: Status set to 2, Owner set to the local host name, and DataSource pointing at the port's ifIndex. When disabling, it gets a single Status of 4. Nothing clears the pdu between iterations, so the varbinds pile up. The second port's request resends the first port's bindings, and the agent may reject a status write for a row already past createRequest. The same problem probably affects the later status-1 request, which reuses the pdu.

I'll call pdu.reset() at the start of each branch, just before the first addVar. That is less churn than creating a new pdu for each port, and it keeps whatever session setup the pdu already carries. The other AccelarPort implementation has the same pattern, so it gets a reset once, just before its if on opt. A test should toggle two or more ports and check that each request has only that port's varbinds, three when enabling and one when disabling.